In CareRecordFragment, onActivityResult names its Intent parameter "nouse". That name says the intent is unused, but the method reads it in every branch: it gets picture selector results for request 188, medicine history records for 213 and measurement results for 214, and it passes the intent on to the superclass. The name misleads anyone reading or changing this handler. The parameter should carry a name that shows it holds the returned data. Behaviour must stay exactly the same.

The handler treats its Intent as the main carrier of results. For request 188 with RESULT_OK it passes the intent to PictureSelector.obtainMultipleResult. For 213 it null-checks the intent and reads the "medicine_record_data" extra. For 214 with RESULT_OK it casts the "result" extra to MeasureData. At the end it forwards the intent to super.onActivityResult. Yet the parameter is called "nouse", which reads as "no use" and tells a maintainer the argument can be ignored. That invites mistakes such as dropping the null check or not forwarding the intent. The problem is only in naming, and nothing in the logic is wrong.

I am renaming the parameter to "data", the usual name for this override's Intent. A new variable or a comment would still leave the misleading name in place. The rename touches the signature, the obtainMultipleResult call, the null check and the getSerializableExtra call in the 213 branch, the cast in the 214 branch, and the super call. Inside this method, the 213 branch already has a local list called "datas", and that name stays distinct. I should check that no local or field named "data" is declared within this method that the new parameter name would shadow or clash with. A related file renames a "temp" parameter in setPieChart to "values" in the same spirit.

Behaviour does not change. The 214 branch still dereferences the intent without a null check, as it did before, and I am not changing that here. A test only needs to confirm that each request code still reads the same extras and that the intent still reaches the superclass.